Three things in the national trains flow are left unchecked and may be broken. After I mark an A-to-B search as a favourite on the result page, the page should still show it as a favourite when it looks that state up again. When I rotate the train detail screen, it should still show the same train and not come back blank. The live train status screen should show when it was last updated. Each of these should be pinned by the existing national trains tests, so that a regression shows up as a failing test rather than as a confused user.

Right now the A-to-B test in NationalTrainsTest runs a search and checks that the adapter holds one result, train 12951. It taps that result and builds NationalTrainAtoBResultActivity from the next started intent. It then reads the train name and the from/to text once. It never touches the favourite filter. It builds the detail activity with setup().get(), so only the activity is kept and there is no way to drive a configuration change afterwards. The status test checks the train number, the position text, the delay and the count of upcoming stops, but says nothing about the updated-at time view.

For the favourite, I want to exercise the real tap path. I look up R.id.filter_layout in the result fragment's view, find the child tagged "Favourite" and click it. A toggled view could simply remember its own click. So I then build a fresh FilterItemView with the same label and icons, hand it to result.setFavorite, and assert that getState is true. That separates "the view flipped" from "the fragment knows this search is a favourite". If the fragment works out the state from the stored search, the fresh view comes back filled. If it only mirrors a local flag, or fails to save on the tap, the assertion fails. Whether setFavorite reads from storage or from a field needs a look in the fragment. The fix probably belongs there or in the code that saves the favourite.

For rotation I keep the ActivityController rather than calling get() straight away, and then call recreate(). That goes through save and restore state, which is the path a real rotation takes. Building a second activity from the same intent would not test it. After recreate I idle the main looper again, because the first read of the detail text also waits for posted work. Then I check that the train name and number are still "Mumbai Rajdhani Express (12951)". If the activity relies on something set only in onCreate from a field that does not survive, this is where it fails. The production code probably needs to restore the train from the saved state or the intent.

For the status screen, asserting that R.id.updated_at_time is View.VISIBLE pins that the screen shows the last update once a status has loaded. If it is hidden by default and never shown, that needs a fix in the status activity.

The test needs imports for assertTrue, ViewGroup, FilterItemView and ActivityController. The two detail assertions move to detail.get(). The city timetable tests follow the same controller-and-recreate pattern, so the approach stays consistent across the suite.